Counterfeit report status codes are written as bare numbers (0, 1, 2, 3, 4) across the database helper, the list screen, the item adapter and the view screen. That makes the code hard to read and lets the meaning drift. Status checks should use named values so intent is clear and consistent everywhere.

In DBHelper, saveCounterfeit inserts the entry and calls dao.deleteExtraEntries when counterfeit.status is 2 or 3. The status-update loop does the same cleanup after dao.updateStatus when the new status is 2 or 3. Only the adapter's comment and status labels say that 2 means approved and 3 means rejected. The same literals show up in the adapter's colour mapping, in the list activity's delete guard and sort filters, and in the view activity's check for status 1. I want one set of named constants in the counterfeit database package, for saved, submitted, approved, rejected and pending. I prefer top-level constants to an enum because the stored field stays an Int, so the persisted values do not change.

In DBHelper only the comparisons change. Approved and rejected still trigger deleteExtraEntries, and the behaviour must be identical. The other files have to import the constants and use them too. A test should confirm that deleteExtraEntries runs for the approved and rejected values and not for the others, in both save and update.